The player module crashes when JavaScript calls a playback method before any player exists. This happens, for example, after the VIP gate refuses playback. Pause, resume, seek, tempo, pitch, volume, mix and similar calls all hit a null player and throw. A second issue: starting playback again without releasing first leaves the earlier player running, so two players can overlap and hold audio resources. Calls made while no player exists should do nothing, or report a neutral value, instead of crashing. Starting a new playback should always stop and release the previous one.

Today almost every JS-facing method in HbAndInterface goes straight to the static field mAudioDecoder1. This covers seeking, accPause, resume, setTempo, setTrackVolume, setMixVol, setPitchSemi, setBandOutCompress, playSound, actionPlay, setYbp_onoff, adudiovolof, getStoMixMode, setStoMixMode, getplaydelay and the isplayend query. That field is only assigned when a player is built, either through the VipQueryBridge.query callback or where a new AudioDecoderThread is created. If the VIP query fails, or the page calls a control before playing anything, the field is null and the call throws. The seek method has a second null hazard: it calls isappend_f.equals, so an options object without isappend_f also throws.

The second problem is replacement. The query callback simply overwrites mAudioDecoder1 with the new decoder. The other creation path does the same with new AudioDecoderThread(). Neither stops the old instance, so its thread and audio track keep going with nothing referring to it.

I could create a player lazily on first use. That makes no sense for controls like pause or pitch when there is no content. I could also report an error through the callback, but most of these methods never invoke their callback today, and inventing an error contract for each one is beyond what is asked. So I'll add a plain early return when mAudioDecoder1 is null. I'll put it just before the player is used, after option parsing, so existing option handling is unchanged. Where a value must come back, I'll pick something neutral: getStoMixMode returns null and getplaydelay reports 0. For isplayend I'll use the class's own getisplayend() method instead of going through the decoder. I still need to confirm that method tolerates a null player. For the seek flags I'll flip the comparisons to "0".equals(isappend_f) and "1".equals(isappend_f), so a missing flag means no append.

For replacement, the player's own stoprelease() is already the teardown routine. In the query callback I'll call it on the old instance before assigning the new one. The other creation path needs the same treatment, because both paths write the same static field. Calling stoprelease on an instance that was already released by accRelease needs a look, to make sure a double release is harmless. One more detail: the callback takes a parameter named mAudioDecoder, which sits right next to the field name. I have to release the field's old value, not the incoming one.

Some edge cases remain. The guards make calls silent, so a page that relies on a callback from setStoMixMode or similar gets nothing back when no player exists, just as before when those methods threw. actionPlay calls both actionPlay and actionCurrtime, and one guard covers both. Because the field is static, state leaks between tests, so tests must reset it explicitly.

The tests should cover three things. First, with mAudioDecoder1 set to null before a refused VIP check, accPause and the seek call return without producing output or throwing. Second, calling play twice without releasing in between leaves the earlier instance with its audioTrack cleared, which shows stoprelease ran. Third, the existing playback checks keep passing, so the guards change nothing when a player is present.